TSPooledConnection no longer compiles against a current JDK. Newer versions of the javax.sql.PooledConnection interface declare statement-event listener registration, and this class does not provide it. The pooled connection needs to build and work again without behaving any differently than it does now.

TSPooledConnection implements PooledConnection and Serializable. It keeps connection event listeners in a Vector and notifies them with connectionErrorOccurred, and probably also on close. The interface now requires addStatementEventListener and removeStatementEventListener, which take a StatementEventListener. Since the class does not define them, the build fails. As far as I can tell this class does no statement pooling, so nothing would ever fire a statement event.

I could keep statement listeners in a second Vector, as the connection listeners are kept. But nothing would ever read that list, and holding references for no purpose is worse than holding none. So both methods stay empty, and a comment says plainly that statements are not pooled and listeners are not kept. A null argument then just does nothing. Other classes built against the same javax.sql interfaces probably hit the same build failure and still need a look. A test should check that the class compiles, that calling both methods, including with null, throws nothing, and that connection error events still reach their listeners.